The redstone transmitter can power itself. In the neighbour-change handling, when a side holds no redstone wire or redstone block, the fallback check for power is aimed at the wrong place. A transmitter can pick up a signal that does not come from any neighbour, and it can keep it after the real source is gone. A transmitter placed next to a source should drop to zero and switch off once that source is removed, and a chain should fade out instead of holding its level. Transmitters should react only to power that actually reaches them from an adjacent block.

For each of the six sides, the procedure first looks at the adjacent block. Redstone wire and redstone blocks get special handling, and a redstone block counts as 16. Otherwise it falls back to `_lvl.getSignal(...)`, and that fallback always passes `BlockPos.containing(x, y, z)`, which is the transmitter's own position, with a different `Direction` each time. `getSignal` asks the block at the given position what it emits in that direction, so every fallback asks the transmitter about its own output. The neighbour on that side is never consulted. Whatever level the transmitter currently shows can feed back into `max_power`, so a transmitter can keep itself lit after its source disappears.

The fix is to point each fallback at the neighbour on that side and keep the direction it already uses. Below becomes `y - 1` with `DOWN`, above becomes `y + 1` with `UP`, north becomes `z - 1` with `NORTH`, south becomes `z + 1` with `SOUTH`, west becomes `x - 1` with `WEST`, and east becomes `x + 1` with `EAST`. Each of these is exactly the block that the preceding wire or redstone-block checks already inspect. As I understand the usual convention for reading the power a neighbour sends into a position, it queries the neighbour with the direction pointing from this block toward it, which is what these pairs do. Another route would be dropping the fallback and relying only on the wire and redstone-block checks. That would lose power from levers, repeaters, torches and other sources, so correcting the coordinates is the right call.

Edge cases. The wire and redstone-block branches are untouched, so their values stay as they are, including the 16 for a redstone block. A neighbouring transmitter now reports its own emitted signal through the fallback. I still need to check that this matches the intended one-less-per-hop behaviour, where the existing test expects 15 at the first transmitter and 14 at the second. The `world instanceof Level` guard stays, so a non-`Level` accessor still yields 0. I should also look at the transmitter's own signal methods to confirm they do not return a stale value for the direction being asked.

A test should place a transmitter that is adjacent only to the power source and to nothing that powers it back. After the source is set to air, it should read "0/false", checked right after the block change as the neighbour update arrives. The existing chain assertions should keep holding: 15, 14, 15, 15 while powered, and all "0/false" after twenty ticks.